The list screens' onCreate still casts every findViewById result by hand to AdView or ListView. The casts are redundant and make lint warn on each screen. We want the lookups without the casts, with behaviour unchanged, so the warnings clear and the screens read alike.

In form18's onCreate, the banner and the list are fetched with explicit casts: (AdView) findViewById(R.id.banner_AdView) and (ListView) findViewById(R.id.listView). With a generic findViewById, the target type comes from the field being assigned (mAdView, listView), so the casts are probably redundant and are what lint flags. Dropping them changes nothing at runtime. If a layout ever put a different widget type behind one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm only removing the casts. I'm not switching to view binding here, because that would touch every screen's setup and layout. The same edit applies to form2, form3, form14, form15, form16, form19, form20, form23, form24 and form25, plus any other screen that uses the same pattern, and those still need a look. There is no new logic to test. A build, plus opening one screen to confirm the banner loads and the list rows appear, is enough.